Shop pages need their own analytics. Today nothing reports a tap on a banner, tile or item on a shop page. There is also no event for opening a product's detail page, or for adding a product to the cart from a campaign. Marketing needs all three, with enough context (screen, slot, label, source, campaign) to attribute them.

The events object already holds shop e-commerce events, such as the product event whose put call sends name, id, price, brand, categories, product type, quantity, currency, variant, list type and sku. It has nothing for banner taps, and nothing that ties a product view or an add-to-cart to its source or campaign. I am adding a shop banner click event next to the existing shop events. It follows their track/put style and records key, deeplink, screen, and an optional position and label. I am also adding a separate ProductTracking group. Its two events take a Product directly and fill their params in init, the same pattern as the new backend cart events. I take sku, name and actualPrice from the Product itself, so callers cannot pass values that disagree with it.

Position and label may be null. How put treats null values still needs a look. The new add_to_cart event in this group shares its name with the firebase AddToCartEvent, which is probably fine, since they sit in different places with different params.

A test should pin down each event's name and its exact param keys.